The Robolectric job tests all lean on one helper class whose name ties it to the upgrade tests, even though the background-job tests, settings tests and others use it just as much. That name misleads anyone reading a test that has nothing to do with upgrades. The helper should carry a neutral name that fits every job test. Small setup steps that several tests repeat by hand should live there too, such as marking the phone's external storage as mounted. Test behaviour must stay exactly as it is today.

Today UpgradeJobsTest, BackgroundJobsTest and at least two other test classes statically import freshProcess, idle, openDrawerItem, shown, shownDialog, start, textsOf and friends from UpgradeJobsSupport. In this file two calls, start() and clickButton(), also go through the class name directly rather than the static imports. The support class already covers everything a job test needs: resetting the AppPreferences, DatabaseHelper and PageCache singletons, faking a returning user's preferences, building MainActivity, and waiting on the looper. Its name is the only part that is upgrade-specific, so it is a poor fit for the shared role it now has.

I am moving the class to a general name, JobsSupport, and keeping its method names and behaviour. That way every caller only needs its import or qualifier changed. I considered keeping the old class and adding a second shared one, but two helpers with overlapping contents would drift apart. While I am at it, I will add a storageMounted() helper to JobsSupport. BackgroundJobsTest currently calls ShadowEnvironment.setExternalStorageState inline in its setUp, and that should become one call. Its Environment and ShadowEnvironment imports then go unused and should be dropped.

In this file the work is to repoint the eight static imports and the two class-qualified calls, start() and clickButton(), in the test that turns off the view_all_features_proposed preference. The other test classes get the same treatment, and the old support file has to go so nothing compiles against it by accident. There is no new behaviour to pin down. The check is that every job test compiles and passes unchanged. That includes no dialog showing after idling seven minutes, the dialog that then shows the new-features message, and the FeaturesListFragment that follows the positive click.